The trade helpers are messy. TradeProxy has several methods that do the same job under different names: executeAction and gotoFrame both dispatch page-navigation actions, and getConfigUrl and getUrl both look up a configured URL by key. WeiTuoUtil has the same problem with sizeOf and getListSize. Callers across the trade module pick one at random. This makes the code harder to read and search. I want each operation to have one name that every call site uses, with behaviour unchanged.

Right now this view reaches TradeProxy in three ways. It calls executeAction to go to the "today's entrusts" page, using either an EQGotoPageNaviAction or an EQGotoFrameAction depending on WeituoAccountUtils.isPageNaviAccount(). It calls executeAction again to open the feedback browser frame. It gets the feedback URL template from getConfigUrl with the key "trade_feedback_opinion_url", and it counts results with WeiTuoUtil.sizeOf. Other classes do the same things through gotoFrame, getUrl, getListSize and getArrayLength. There is no reason for the split except how the names grew over time.

I am settling on one name per operation. runOnMainThread dispatches actions, which says what the dispatch does. getUrlByKey does the URL lookup, listSize counts lists and arrayLength gets array lengths. The arguments stay exactly the same: the action objects, the key string and the true flag, and the list. I could have kept one of the old names instead. But executeAction and gotoFrame are both already in wide use, so neither one is a neutral pick. The new names are clearer about what they do. The comment above the results loop says a null or empty list changes nothing, so listSize must return 0 for null, just as sizeOf did. I still need to confirm that.

The other classes have to move over in the same change: WeituoLogin, GMGYYWManager, RetrieveAccountWebViewClient, AutoApplyUtils, WeituoKHBackDataManager and WTQueryView. WeituoAccountUtils.getAccount also becomes getLatestAccount. Once no caller is left, the old methods can be deleted. A test should pin down that listSize(null) returns 0. It should also check that a navigation action sent through runOnMainThread still reaches the frame it targets, both from the main thread and from other threads.